Geocoder requests go straight to the fixed host that the API service names, so they can't be pointed at our geocode cache server or at a local test server. They should follow a per-build, configurable address, as the taxi API calls already do.

Today DomainInterceptor only rewrites requests to the placeholder host, sending them to the company API url, or to the app's own API url before driver/authorize. Any absolute url on another host passes through unchanged, and that includes the geocoder host that ApiService names. I'll add a separate branch that matches that host case-insensitively and swaps in the scheme, host and port parsed from a new string resource, url_geocode_cache. The path and query stay as they are. Doing this in the interceptor keeps all host rewriting in one place, and the resource lets each build choose its own address without touching ApiService.

Reading a resource needs a Context, so the constructor now takes one. Every place that builds the interceptor by hand must pass app: this test, Screens and Backend. I still need to check that the injection graph can supply a Context to the @Inject constructor. HttpUrl.parse returns null on a malformed value, so the resource has to hold a full url. Any path prefix in that url is ignored. A test should show that a geocoder request reaches the configured server with its path and query kept, and that other hosts pass unchanged.